The app list screen no longer fits the SDK it depends on. The HTTP client it uses for billing and statistics requests now lives in a different package with a differently named GET call. The helper that opens an installed app also has a new name. The screen should keep doing what it does today: send the "opened" statistic, send the download-list billing request when an item is tapped, and launch an installed app from its package name. Its network check and cursor-to-download conversion should also be reachable from tests in the same package.

Today AppListActivity imports HttpClient from the sdk.net package and calls request(url, null, callback) in two places. One sends the open statistic, built from bill_url plus "&down_complete=2" with an AppListRequestCallback. The other sends the billing URL from the download-list click path with an AppListUpdateCallback. When it opens an app, it pulls app_package out of the JSON and calls AppUtil.launchApp. The SDK has moved on. HttpClient now sits under sdk.http with get as its GET entry point, and the AppUtil in sdk.download offers openApp(context, packageName). openApp fetches the launch intent, adds FLAG_ACTIVITY_NEW_TASK, and quietly does nothing if the package has no launch intent. So the activity has to follow the new names.

I keep the change to a rename. The arguments stay the same: a URL, null, and the same callback objects. I don't add a wrapper or a compatibility shim in the activity, because that would only hide the move. I also leave AppUtil's own isNetworkAvailable alone instead of switching to it. The activity's version first goes through getApplicationContext and may check the network differently, so swapping it silently is a separate decision that needs a closer look. The try/catch around the JSON parse and launch stays as it is.

I drop the private modifier from isNetworkAvailable and cursorToDownload so that same-package tests can call them directly. A test should pin down two things. First, cursorToDownload maps a cursor row into a Download whose id and other fields match the columns. Second, opening an app with an unknown package does not crash. I still need to check how AppUtil and Download resolve in this file now that they sit in sdk.download, and whether other callers of the old HttpClient.request or launchApp still need the same update.